Call sites for `PrimaryButton` pass the same things under different names: `buttonShape` or `shape`, `onButtonClick` or `onClick`, and several names for the icon and text style. This makes the API confusing. The parameter names should be consistent across screens so callers read and compile against a single vocabulary.

In the simulator results header, the sync button calls `PrimaryButton` with `buttonShape`, `buttonIconPosition` and `onButtonClick`. Other screens have the same drift. The floating simulator button uses `leftIconResId`, the ranking favourite card uses `style`, and the draw chip button uses `icon`. The button's signature is being settled on short names: `shape`, `iconPosition`, `onClick`, `iconRes` and `textStyle`. Here I only rename the three arguments. The values stay the same: `ButtonShape.CHIP`, `ButtonIconPosition.Start` and `onSyncAllClick`. `text`, `modifier`, `iconEnd`, `androidIcon` and `textStyle` stay as they are.

I am not adding deprecated overloads that keep the old names. Doing so would leave two spellings in use. A clean rename lets the compiler flag every stale call site. Whether `androidIcon` and `iconEnd` still exist on the new signature needs a check. If they were folded into `iconRes`, this call breaks too. A compile of all modules is the real test, plus a quick look that the sync icon still rotates and the button keeps its chip shape.